The codebase relies on a homegrown `ItemFlow` type for reactive streams. Flow-returning APIs therefore carry no element types, and callers such as the Compose screens cast to `ItemFlow` before collecting. Streams should be ordinary typed kotlinx coroutines `Flow`s, so the element types are checked and the standard operators and lifecycle collection work directly.

In this composable, the visibility check collects `flow` through `LifecycleStateUtils.collectAsStateWithLifecycle`. It casts it to `ItemFlow`, seeds it with `initialVisible`, and returns early, registering a restart lambda, while the collected value is false. Interfaces elsewhere now return `kotlinx.coroutines.flow.Flow<T>` instead of the untyped `ItemFlow`. Examples are `getIntervalsAreLoadingState` as `Flow<Boolean>` and the orders and restrictions interactors. The Kotlin wrappers keep the old name only as an import alias. So here the cast target becomes `Flow`, with the matching import, and the Boolean unboxing stays as it is.

I change only the cast's type. I don't rework the early-return logic. The sibling Java renderers and view models get the same type swap in their locals and casts. The restart modes and the initial value seed stay as they are. Whether `flow` really emits Boolean at runtime still needs a look at its producer. A test should check that visibility still follows the collected value, and that nothing draws while it is false.